Two level-screen rules misbehave. A level's opening text moves on without any key being pressed, when it should wait for the player and turn every remaining page first. The experience bar's fill also disagrees with its own width and number label, so the progress it shows is wrong. Both need to match what the player sees and does.

canAdvance currently returns true whenever neither key 2 nor key 262144 is pressed. It returns false only when one of them is pressed and font.advanceText() returns false. That is backwards for a screen that should wait on the player: with no key held it reports "advance" every frame. I'm rewriting the condition so it is true only when one of those keys is pressed and advanceText() returns false, meaning there is no page left. If a page remains, the same key press turns to it and the screen stays where it is. advanceText is still evaluated only when a key is down, so the call pattern doesn't change. A test should open a level, wait some frames and confirm it is still on the opening. It should then press through each page, checking the page index moves while the step holds, and confirm the last press moves on.

In drawExpBar the width is maxExp * scale / 2 and the label shows exp * scale, but the fill is plain exp / 2. The fill should use exp * scale / 2 so all three share one scale. When maxExp exceeds 120, scale is 0 and everything collapses to zero, which is consistent. A pixel test should check that the fill ends where the scaled value says it should.